The auto-login screen still looks up its layout, view IDs and the version-label string through the shared ResourceIds holder classes. It also imports AppContext from a `support` package, which does not match the `app.support` package used elsewhere. The rest of the SDK UI is moving to the build-generated resource class and that package layout, so this fragment needs to follow. The goal is that it builds against the same resource and context sources as its sibling screens. It should still inflate, wire its views and show the version and filing-number text as it does today.

Right now AutoLoginFragment goes through the ResourceIds nested classes for every resource reference. getLayoutResId returns LayoutIds.fragment_auto_login. onClick compares v.getId() against ViewIds.tv_switch_account. The account, switch-button, version and filing-number views are found through ViewIds. The version label is read with StringIds.sdk_version_label through AppContext, which is imported from `support`. FindPwdFragment, LoginDialog and SdkWelfareExchangeActivity are dropping the same holder in favour of com.brivivia.android.R. So this fragment probably stops compiling, or at least drifts out of step, once ResourceIds goes away. The AppContext import also has to point at `app.support`, matching where the other code gets its support classes.

I'm going to reference R.layout, R.id and R.string directly rather than keep a thin local wrapper. The wrapper only duplicated generated IDs, and every sibling screen is dropping it. Keeping it here would leave a second source of truth that can fall out of sync with the XML. The resource names stay exactly as they are: fragment_auto_login, tv_switch_account, tv_account, tv_version, tv_filing_number and sdk_version_label. That only works if the generated R class exposes those same names, and I still need to confirm that against the layout and strings files.

One edge case is the click check. It is an if comparison, not a switch. That matters if R ids end up non-final, as they do in library modules, so the existing form stays valid. Beyond that, the logic around the lookups is untouched. That includes removing pending handler messages on switch-account, the masking of long account names, the "3.4.07" suffix on the version text, and showing the filing row only when SdkGlobalConfig has a number. Other screens that still import ResourceIds need the same treatment. Any remaining imports of the old `support` AppContext path also need a look, given that package paths are shifting in this pass as well, for example ApiHostProvider in LoginDialog.

A test should pin down several things: the fragment inflates its layout and finds all four views without nulls, and tapping the switch-account view reaches the branch that cancels the pending auto-login. It should also check that the version view reads the label string followed by "3.4.07", and that the filing-number row shows when a number is configured.